At a site with limited bandwidth, the upgrade manager lets one more upgrade start than the site can carry. With 10 Mbit/s and 4 Mbit/s per upgrade, a third upgrade still starts while two are running. Separately, a repeat upgrade for a device whose permit has expired restarts without a permit. Starts should stay within site bandwidth, and a repeat upgrade should hold a fresh permit.

The bandwidth check subtracts `bandwidthPerJobBps * currentJobCount` from the maximum and requires the result to be greater than zero. That measures the room left by jobs already running, not whether the candidate job also fits. With two 4 Mbit/s jobs on 10 Mbit/s, 2 Mbit/s is left, the check passes, and a third job over-commits the link. I am counting the candidate by using `currentJobCount + 1` and accepting a result of zero or more, so a job that exactly fills the link is allowed. A test through `findMostSuitableJob` with a 10,000,000 bps site manager and 4,000,000 bps per job should pin both cases: with one job running the candidate is returned, and with two running the result is null.

For a repeat upgrade of a known device, the code keeps the existing `Device`, swaps the image and calls `restart()`, but never touches the permit. If the scheduled `releasePermit` has already cleared it, the restarted upgrade runs without one. When `hasPermit` is false I set it again and schedule a fresh `releasePermit` after `permitExpiryMins`, inside the same mutex block. `releasePermit` can now be scheduled more than once per `Device`, so its comment has to change. It still only kicks the queue when it actually takes the permit. Whether an older scheduled release that has not run yet could take the new permit early is something I still need to check.